The home-button handler on the easy results screen calls interstitialAd.a() and overrides AdListener.f(). These names are unclear and do not read as the ad SDK's public interstitial API. The handler should use the documented loaded-check and ad-closed callback, so the intent is readable and the ad flow works as intended.

Today the home button in result_easyActivity checks interstitialAd.a() and, when it is true, sets an AdListener whose f() override calls super.f(), reloads the ad with loadInterstitial(), and builds an intent back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise the else branch navigates at once. I read a() as "is an ad loaded" and f() as "the ad was closed", because that is the only way the surrounding comments make sense. Under those opaque names, though, nobody can tell whether this is the public API. I'll switch to isLoaded() and onAdClosed() and keep the flow exactly as it is.

The same pattern sits in result_mediumActivity and result_hardActivity, so they get the same rename, along with their comments that refer to a() and f(). Other callers in the project probably need the same check. Because onAdClosed carries @Override, the compiler will catch a wrong signature. A test should confirm that navigation happens only after the ad closes when one is loaded, and immediately when none is.